The reader still runs a chapter-end ad round for users who are ad-free. The app already records a user's ad-free status (the isAdVip value in the gdt_ad_info preferences) and broadcasts events when ads should be closed or reopened, but the reading screen ignores both. Every chapter load still requests native ads and shows them under the chapter. Ad-free users should see no chapter-end ad at all, and no ad request should be made for them. When the status changes while the reader is open, the next chapter should follow it: ads go away when closed and come back when reopened.

Right now loadChapterAd in ReadActivity clears adContainer, hides it, and then always starts the ChapterAdUtils waterfall. The listeners for each network call showAd, and showAd records the network's time in readpage_ad_notes and then, on the UI thread, builds the labelled ad view as long as the activity isn't finishing. Nothing here looks at whether the user is ad-free. That's the whole problem. The status is already stored as isAdVip in gdt_ad_info, and changes arrive as Event.closeAdView and Event.openAdView on RxBus, but the reader uses neither.

I'll keep a boolean adFree field. In onCreate I read isAdVip once and treat any non-zero value as ad-free. I also subscribe to both bus events and add the subscriptions to the existing disposables so they go away with the activity. On closeAdView, adFree becomes true and I hide adContainer at once, so an ad already on screen disappears. On openAdView, adFree goes back to false, and the next chapter load runs a normal round. I don't reload an ad right away when ads reopen. Waiting for the next chapter keeps this small and matches how ads already appear. Both handlers go through AppUtils.runOnUI, because the bus may post from a background thread.

There are two places to check. The first is an early return in loadChapterAd, placed after the container is cleared and hidden, so an ad-free user gets no waterfall and no leftover ad from the previous chapter. The second is in showAd's UI block, next to the isFinishing check. A round that started before closeAdView arrived can still succeed later, and it must not put the view back. I could re-read the preference on every chapter load instead of keeping a field. But the close and open events are what actually deliver a change while the reader is open, and the field lets the late-callback check in showAd stay cheap. One thing I'm not changing: showAd still writes the cooldown timestamp before it checks adFree.

The test should set up an ad-free user, open the reader, wait for the chapter title to appear, and assert that the ad trace is empty. Then it clears the VIP flag, refreshes the ad settings, taps next, and waits for the waterfall to reach mintegral. This probably depends on the app sending openAdView when the status refresh comes back, which I still need to confirm. WorkManager also starts per Application in tests, so the shared test base needs cleanup after each test.